The HTTP code behind history fetching, trace-log upload and history paging calls its HTTP client through short, unclear method names. They do not match the OkHttp API that the rest of the IM client now uses, including the new host and signature interceptors. I want these calls to use the ordinary OkHttp API with the same behaviour. The real-time and periodic statistics reports also need response handling. A batch's logs, or a report's file, should be discarded only when the server confirms the upload with ec 0. Every response body must be closed.

Right now every request in this class is built and sent through one-letter methods: `.B(url).n("Token", token).g().b()`, `getClient().a(request).execute()`, `response.B().F()`, `response.O()`, `.h(callback)`, `RequestBody.e/f` with `MediaType.j`, and `MultipartBody.k`. The surrounding code shows what each one is for. `B` takes the URL, `n` sets a header, `r` carries the body, `b` builds, `a` creates a call, `h` enqueues, `O` gates reading the body, and `F` turns the body into a string. The new interceptors are written against plain okhttp3, with `request.header(...)`, `newBuilder()` and `url().host()`. I expect this file to be compiled against that same library, and the current names probably do not exist there.

So the fix is to put in the standard OkHttp methods name for name: `url`, `header`, `get`, `post`, `build`, `newCall`, `execute`/`enqueue`, `isSuccessful`, `body().string()`, `RequestBody.create` with `MediaType.parse`, and `MultipartBody.FORM` with `setType`/`addFormDataPart`. I could wrap the client in a helper that keeps the short names. That would only hide the mismatch and keep the code hard to read next to the interceptors. A direct rename keeps every request the same: same URLs, headers and bodies, and the same close-in-finally pattern. I am not changing the history request's own signing or its header order. The signature interceptor already skips any request that has a `sign` header.

Other code also needs callbacks for the statistics uploads, so I'm adding two static nested `Callback` classes here next to the trace-log one. `RTCallBack` holds an `IMRealTimeReport`. On ec 0 it clears `report.getLogs()` and logs success. `PDCallBack` holds a `File`. It deletes the file on ec 0 and logs a failure for any other ec. Both read the ec with `optInt`, so a body with no ec reads as 0. A connection failure only logs. The point is that nothing is thrown away unless the server accepted it, so a failed batch can be sent again.

Edge cases. A null body or an unparsable body throws inside the try, and `catch (Exception e)` catches it. In `RTCallBack` that logs a failure and keeps the logs. In `PDCallBack` the catch is empty, so the file stays without a log line. That is quieter than I'd like, but it keeps the data. Both `finally` blocks check `response.body() != null` before closing. The synchronous and async history paths keep calling `response.body().close()` without that check. I'm leaving those as they are for now, and they probably deserve a second look. I also need to check whether `getLogs()` returns a mutable list. I should also check whether something else adds to it while the callback runs on OkHttp's thread, because `clear()` could drop entries that arrived after the batch was sent.

Other work: callers of the real-time and periodic reports have to enqueue with these callbacks. The client from `OkHttpHolder` probably gets the host and signature interceptors, which is wiring outside this class. The `IMRealTimeReport` import is the only new dependency here.

Tests should run these against a mock server. An ec 0 response should empty the report's logs and delete the periodic file. A non-zero ec, a malformed body and a transport failure should keep both. The body should be closed in every case. For the history calls, the headers on the outgoing request, including Token, appId, sign, timestamp and userId, and the JSON body should be exactly what they were before the rename. A non-2xx response should still give back null.